The impact repository no longer fits the services API it is wired to. It still expects the old impact data source, returns the old async-result wrapper lists, and uses method names and a default dispatcher that no longer line up with the shared contract. Because of this the services module and its providers cannot build it cleanly. It should take the same business-services API as its primary and fallback sources and expose that API's result types.

Today DefaultImpactRepository takes two ImpactedServicesDataSource instances from app.impactsource and defaults its dispatcher to Dispatchers.a(), whose purpose is unclear. Its overrides of ImpactedServicesApi return AppAsyncResult lists of wrapper types and are named associateIncident and dissociateIncident. The rest of the code has moved to the business-services API in app.businessservices3. ComparatorProvider now passes that type as local and remote, and the stub already answers fetchIncidents and fetchServices with Result<Boolean>: a Success of true for a non-empty name, and a Failure wrapping a RuntimeException otherwise. So the repository's declared types no longer match what its primary source returns. I will alias app.businessservices3.ImpactedServicesApi to the existing constructor type name so the parameters stay the same. I will also switch the return types to app.lifecycle.flow.Result carrying ImpactedBusinessServices or Boolean, and rename the two incident methods to match the interface, findByKey and findByOwner. Those names are unclear to me, so I follow the interface as it stands. The id parameter becomes String? and is passed to primaryService unchanged. For the default dispatcher I use a real one, Dispatchers.Default.

The behaviour stays plain delegation inside withContext(dispatcher). The primary's result comes back as is, with no mapping or retry. I still need to check that the interface in app.impact declares exactly these signatures. Tests should inject a test dispatcher and pin three things: each method returns the primary's Result unchanged, a null id reaches the primary, and an empty name comes back as a Failure and never as Success(false).